Debug logging and toast calls in the settings and cloud sign-in code still go through the old logging/toast helper class. That class is being folded into the app's general utilities class. Every caller, including the share response listener, should use that one utility home so the old helper can go.

ShareResponseListener.onResponse does two things. It logs the response JSON with AppLog.logDebug, and it shows the translate_plan send-success toast with AppLog.showToastId. The sign-in, sign-up and Mercury Connect listeners make the same AppLog calls. The logging and toast helpers are moving into MercuryUtils with the same method names and signatures, so each caller only needs its import and call sites switched.

I could keep AppLog as a thin delegate so the callers stay untouched. But that leaves two entry points for the same behaviour, and it hides which class owns it. A plain rename at each call site is mechanical and easy to review. Message text and string resource IDs stay exactly as they are. Any remaining AppLog references elsewhere still need a look before the class can be deleted. The build is the main check. A test could confirm that the success toast shows the translate_plan_activity_java_send_success string.